In the registration steps, the meal reminder times go wrong in two ways. If I untick a meal reminder and tick it again before opening its time picker, the reminder comes back at midnight instead of its default time (lunch should stay at 14:00). Picking times around noon and midnight also shows the wrong label. 12:30 reads as an AM time, and 00:15 shows hour 00 instead of 12. Re-ticking a meal should restore its default time, and the button labels should follow normal 12-hour clock conventions, so that "12:30 PM" and "12:15 AM" display correctly.

The activity keeps the last picked meal times in static fields: mBreakfastHourOfDay, mLunchHourOfDay and mDinnerHourOfDay, plus the matching minute fields. Their comment says they stay 0 until a picker sets them. Breakfast, lunch and dinner still start at 8, 14 and 20, because initReminders saves those defaults and QualaVoFragment's buttons show them. The stored fields do not know about those defaults. Re-ticking a checkbox probably rebuilds the reminder from these fields, so an untick and re-tick without a picker in between gives hour 0. The simplest fix is to give the hour fields the same default values of 8, 14 and 20. The minutes can stay 0 because the defaults are on the hour. I'll update the comment so that it names where those defaults come from. A separate "has been picked" flag with a fallback would be heavier and would repeat the defaults anyway.

In onTimeSet, the 12-hour conversion only marks PM when hourOfDay is greater than 12. That means 12:30 comes out as AM. Hour 0 is never mapped, so midnight shows as 00. I'll change the check to 12 and above, which subtracts 12 and sets PM. After that, an hour of 0 becomes 12, and this covers both noon (12 minus 12) and midnight. The comment's example of 14:05 showing as "02:05 PM" still holds.

The edge cases are hour 12 and hour 0. Whatever zero-padding already exists should still give two digits, so "12" is unaffected. The reminder itself should still store the real 24-hour hour, because the label change only affects display.

The test goes in the registration flow on the meal reminders step. It needs a helper that reads the REMINDERS string set, keeps the entries whose first field is "2" (probably the meal type), and gathers their sorted hours. Another helper taps a time button, updates the TimePickerDialog, presses its positive button and returns the button text. The test should check three things. First, unticking and re-ticking lunch keeps the hours at 8, 14 and 20. Second, picking 12:30 for lunch reads "12:30 PM" and picking 00:15 for breakfast reads "12:15 AM". Third, the stored hours then become 0, 12 and 20.